The camera screen's click handlers have opaque names like onActionZeroClick and onDefaultActionClick. Nothing in their names says which control they serve: back, flash, album or shutter. Give them names that say what each one does, so the click routing and the handlers are easy to follow and safe to edit.

TakePicClickRouter switches on actionId and forwards to one of four static methods on GalriLiaTakePicActivity. Case 0 goes to onActionZeroClick, which calls finish(). Case 1 goes to onActionOneClick, which cycles through mFlashes and sets the view's selected state. Case 2 goes to onActionTwoClick, which starts an ACTION_PICK intent for images with REQ_ALBUM. Any other id falls to onDefaultActionClick, which takes a picture snapshot if the camera isn't already taking one. The bodies are clear, but the names hide the meaning, so anyone reading the router has to open the activity to learn what each case does.

I'll rename the four methods to onBackClick, onFlashClick, onAlbumClick and onShutterClick. I'll keep the switch, the signatures and the default branch, so behaviour stays the same. Both files change together. Other callers of the old names, such as layout bindings or other listeners, probably exist and still need a look. A test should pin each actionId to its effect: finish, flash toggle, album intent and snapshot.